When the messages screen is closed while messages are still loading, the background fetch keeps running and the progress and error dialogs can stay attached to a dead screen. That can crash or leak the activity. Leaving the screen should stop the pending fetch and close any open dialogs. Each fetch should also start clean rather than reuse a stale parser result.

The activity runs a Getmsg AsyncTask held in getMsgTask. Its doInBackground rechecks the connection and fills parserResp. Once a run finishes, a fresh Getmsg is created, because an AsyncTask can only execute once. Nothing cancels that task when the activity goes away. So pDialog (the progress dialog) and the custom error dialog, with its ok, cancel and errormsg views, can outlive the window and throw a leaked-window error or touch dead views when the task completes.

I'll override onDestroy to do three things: call cancel(true) on getMsgTask if it is non-null, dismiss pDialog and dialog only if they are showing, then clear the dialog view references before calling super. Doing the cleanup in onDestroy rather than onPause keeps a short pause from killing the fetch. I also reset parserResp to null at the start of doInBackground so a failed request can't reuse the previous response. Post-execute code probably still needs a check for a finishing activity; that is worth a look. A test should destroy the activity mid-load and confirm that no leaked-window error occurs and no dialog appears afterwards.